The bottom tab bar (MainTabView) does not build against the SVGA player and QBadgeView libraries the project depends on. It calls methods by short, unclear names such as p, s, c, q, w, j, h, r, t and y. It refers to a parse-callback type named c_2. It imports a NonNull annotation from a package that probably does not resolve. The tab bar should call those libraries through their real public API and use the standard androidx NonNull annotation. Badge display, tab SVGA loading and replay must behave exactly as they do now.

MainTabView does three library-facing jobs. In initBadge it configures a QBadgeView: gravity at end and top, a zero offset, binding to ivTabMineNum, a drawable background, text size 8 and a null drag listener. In playTabAnimation it either loads an SVGA file into a tab's SVGAImageView or, when a drawable already exists, replays it. In loadSvga it builds a fresh SVGAParser and decodes an asset by file name. The badge-number method hides the badge when num is 0 and otherwise sets the number. Apart from getDrawable and setVideoItem, each of these calls uses a single-letter method name, and the callback type is SVGAParser.c_2. None of these names match what the libraries expose, so the code probably does not compile.

The fix maps each call to the library's real method and keeps its arguments. For QBadgeView: setBadgeGravity, setGravityOffset(0, 0, true), bindTarget, setBadgeBackground, setBadgeTextSize(8, true), setOnDragStateChangedListener(null), hide(true) and setBadgeNumber. For SVGA: decodeFromAssets for parsing, ParseCompletion for the callback and its field type, and startAnimation for replay. The NonNull on onComplete comes from androidx.annotation. I could instead add a thin wrapper class that keeps the short names. That would hide the real API behind a second layer of unclear names, so calling the libraries directly is simpler and easier to read.

Behaviour has to stay the same. The zero check stays exact, so negative numbers still go to setBadgeNumber, as the existing comment says. The parser is still created on every load, and tabId still carries a file name from tabSvgaFiles. The public fields svgaParser, parseCallback and badgeView keep their names. Only the parseCallback type changes, so anything assigning to it needs a look. RoomMountView, DefaultHeader and DressTabItemAdapter call the same libraries in the same unclear way, along with SVGACallback, SmartRefresh, Glide and utilcode. They need the same treatment, or their modules still will not build.

A test should first confirm the module compiles. It should then pin down four behaviours. Setting the count to 0 hides the badge. Any nonzero value, including a negative, shows that value. Tapping a tab whose SVGA has not loaded decodes the asset and plays it. Tapping it again replays the animation without decoding a second time.